The step screen's ad presenter shows and hides its ad area through calls to unclear helper classes with empty string arguments and raw numeric visibility codes. It also reaches into a binding field that is being replaced. The wanted outcome is the same show and hide behaviour, written in plain, readable view code that works with the current layout binding.

Right now StepAdPresenter toggles visibility through a_2.i and c_2.f. It passes two empty strings, a view from binding.adPlaceholder, and an int that is probably 0 for visible and 8 for gone. onCountChanged shows adFrame, onDestroy hides it, and onRevenue hides adView, which is probably the placeholder drawn over the real ad. These helpers hide a simple visibility change behind unclear names and magic numbers. The imports from android.support.v4.media and androidx.appcompat.view.menu have nothing to do with ads.

I'll set the visibility directly with View.VISIBLE and View.GONE. The binding is moving to an included viewAd layout, so the frame becomes viewAd.root and the placeholder becomes viewAd.placeholderAd. The layout XML still needs a look to confirm that include id and the placeholderAd id. Any other users of adPlaceholder also need checking. A test should pin three things: the ad root is visible after a count change, the placeholder is gone after revenue arrives, and the root is gone on destroy.